The entity base class uses misleading names. The field called `status`, with `setStatus`/`getStatus`, actually holds the owning task's id. `getName2` returns the entity's type name. These names confuse anyone reading the restore-stack and task-enable code, so they should describe what the values really are.

Across `DbEntity` and its subclasses, `status` is passed to `setTaskEnabled`, `saveConditionItem`, `recordLastUse` and `popLastStack`. It works as a task id, scoping each action's last-use stack to its task. `saveEnabled` treats zero as "not yet saved". `getName2` returns type strings such as "brightness" and "states", and these end up in `when_type` and in log messages. The lookup helper in `ConditionBase` has an unclear name, `appendLogDummyUnused`, even though it returns the item type. I'll rename the field and its accessors to `taskId`, rename `getName2` to `getTypeName`, and rename that lookup to `getItemType`.

This is a pure rename with no change in behavior. Every subclass override has to change together, including `BrightnessAction`, `VolumeControlAction`, `StatesAction`, the conditions, and other entities I still need to check. Every caller of the old accessors changes too. Because the override is abstract, the compiler will catch any override I miss. A test should confirm that restore still pops the value recorded under the same task id and that saved rows keep the same type strings.